The auto-pay screen still passes the fragment itself into the shared error-message helper, while other screens call it with just the message. That form probably no longer builds. The screen should compile again and still show the out-of-range debit-date message and view-model errors.

In the auto-pay fragment, two places report errors. One is the text watcher: when the debit date is non-empty and outside 1 to 31, it shows the date_range string. The other is the viewModel.error observer. Both call showErrorMessage with the fragment as the first argument. Other screens, such as the history filter, already call showErrorMessage with only the message, so the helper is probably a member of the base fragment and needs no explicit receiver. The fragment-taking form is probably gone or about to go. I'll drop the fragment argument and pass only the string.

I won't keep a local wrapper or an overload. Matching the shared one-argument form keeps every screen consistent. The range check stays as it is. It only shows the message, and the button still depends on the empty-field checks that follow. I still need to check other callers of the two-argument form across the project. A test should confirm that entering 0 or 32 shows the date-range message and that a view-model error reaches the user.